The news list adapter tells image items and video items apart with the bare numbers 0 and 1. Nothing ties these numbers to the item model, so a renumbering could silently route items to the wrong layout. The view types should come from one named, shared definition.

Right now NewsMultiAdapter registers R.layout.news_item_news_img under type 0 and R.layout.news_item_news_video under type 1. In convert, it switches on helper.getItemViewType() with case 0 (thumb loading, or the def_img_news fallback) and case 1 (currently empty). Whatever sets the item type on NewsMultiItem has to use those same numbers, and nothing in the adapter states that or enforces it. I'll define IMG and VIDEO as constants on NewsMultiItem, since that class owns the item type, and use them both in the addItemType calls and in the switch. They have to be compile-time constants (static final int) to be usable as case labels. An enum would not work here because the adapter API takes ints.

Other code also has to change. NewsMultiItem needs the two constants. Wherever items are built with a literal 0 or 1 should probably switch to the constants too, and I still need to find those call sites. The values should stay 0 and 1 so existing behaviour is kept. A test should confirm that an item built as IMG inflates the image layout and gets a thumbnail, and that a VIDEO item inflates the video layout.